In ODG drawing expressions, a leading minus only works before a number, a `$n` modifier or a bracketed group. Something like `-width` or `-sin(x)` is not negated as a whole and falls through to the later checks. Also, a negated modifier that isn't defined trips an assertion, while the unsigned form quietly uses zero. Both cases should just evaluate, consistently, so real-world shapes parse.

Today, when `basicOperand` finds a Subtraction token in operand position, it skips the minus and handles only three followers. A number becomes a negative number node. A Dollar plus Number becomes the negated draw modifier looked up from `geometry.getDrawModifiers()`. An opening bracket becomes a unary '-' elementary operation node. Any other follower falls through to the checks further down, so a Variable or Function after the minus is never negated as a unit. For the negated modifier, a missing key hits `assert value != null`. With assertions off, that means unboxing null into `-value`. The unsigned modifier branch below falls back to zero instead.

I'll replace the assert with the same zero fallback so both branches agree. For Variable or Function followers, I'll build a unary '-' node the way the bracket case does, with `basicOperand()` as the operand. That way the function's argument parsing is reused rather than duplicated. Tests should cover `-var`, `-func(...)`, and a negated unknown modifier evaluating to zero. They should also check that an existing bracketed negation still parses.